In ProgressPager, the onTabSelect callback only fires once, for the page showing when the pager first appears. When the user swipes to another page, the caller never hears about it, so any tab or selection state driven by this callback falls out of sync. Every page change should be reported.

Right now the LaunchedEffect is keyed on tutorialStepsPagerState, so it runs once per pager instance and calls onTabSelect with currentPage at that moment. Nothing afterwards reads currentPage inside the effect, so later swipes never reach the caller. The comment above it even spells out that limitation. I want to keep the same key, so there is still one coroutine per pager instance, and inside it turn currentPage into a flow with snapshotFlow and collect it, calling onTabSelect for each value. The first emission covers the launch-time report, and snapshotFlow skips repeats of the same value.

I choose this over keying the effect on currentPage because a new key would cancel and restart the effect on every page change. The collector just stays alive instead. I also need to import snapshotFlow and update the comment. A test should swipe or scroll the pager and assert that onTabSelect gets the initial page first and then each new page. I should also look at how the initialPage animation effect interacts with this: that programmatic scroll will probably report pages back through onTabSelect too.